The class in the tone package called ToneAction has a misleading name. Its main use is as a helper that resolves a drawable resource for a given context, for example widget placeholders. It also appears as the argument type of back-handling click callbacks. Rename it to something that says what it does, and update every caller so the project still builds and behaves exactly as before.

Today ScreenActions imports tone.ToneAction, casts the lambda argument to it in kinds 10 and 15, and takes it as the parameter type of onViewClick, which runs the fragment's back handling. RoutineWidgetProvider calls ToneAction.getDrawable for the session placeholder and for the fallback placeholder with resource 2131230934. The name "ToneAction" suggests a tone-related action. The widget provider calls show the class's real job: looking up a drawable by context and resource id. So I'm renaming the type to DrawableLookup, keeping it in the tone package. Adding a second, better-named class would leave two names for one thing, so I'm doing a plain rename.

This is a pure rename. Only import lines, casts, parameter types and static call targets change, and no logic does. In onViewClick I'm keeping the parameter name toneAction to keep the change small, even though it now reads a little oddly. Every other reference in the project still needs a grep: the other onViewClick kinds, and the kind 26 case kept in ScreenActionsUnusedCases. Any leftover reference is a compile error, so a clean build is the main check. A test should confirm that getDrawable still returns the same drawable for a given resource id, and that kinds 10 and 15 still reach back handling.